The payment settings navigation graph's remove payment card bottom sheet is registered in this piece of the graph source. The pieces carry header notes saying what each one accounts for. The sheet, both of its callbacks closing it, really belongs with the part that records it elsewhere. Keeping it here risks registering the same route twice and blurs which piece owns it. This piece should stop carrying the sheet registration and its imports. The header notes should still say where the sheet, its content and slot 18's navigation to it are covered.

Right now this piece builds removePaymentCardContent from RemovePaymentCardScreenContent, with navigator::dismissPage passed for both callbacks. It then calls NavGraphDestinations.addBottomSheet with graphBuilder, RemovePaymentCardRoute.INSTANCE and a composableLambdaInstance wrapping that content. It is the only bottom sheet in this graph and takes no deep links or transitions. The matching navigator method, navigateToPaymentDevice, routes to PaymentDeviceRoute with PaymentDeviceArgs and PaymentDeviceNavOptions(1). It also sits in the navigator piece, and the interface listing there mentions it. Both belong to parts of the code recorded elsewhere, so carrying them here probably duplicates them.

I take the registration out of this piece rather than only annotating it. A comment alone would leave a second addBottomSheet call for the same route. I then drop the RemovePaymentCardRoute and RemovePaymentCardScreenContent imports. RemovePaymentCardClickAction stays, because it is a separate action this piece still imports. I should confirm nothing else here uses the two dropped names. In the navigator piece, the override and its three PaymentDevice imports go as well. So does the navigateToPaymentDevice line in the interface listing, since that method lives in the class and not the interface.

The header note has to carry the facts the code no longer shows. The sheet's route is unnamed.RemovePaymentCardBottomSheetRoute, its content is the composable in unnamed/RemoveCard.kt, and addBottomSheet is the tree's bottomSheet. Slot 18 of the payment settings content still uses OverviewPromotionsNavigationAction(navigator, 0), which is navigator::navigateToPaymentDevice, so that method must still exist in the whole project. A test should check three things: the sheet route is registered exactly once, slot 18 navigates to it with the device id, and either sheet outcome just dismisses it.